Moving between chapters of Apocalipse (previous, next, or back to the book's chapter list) keeps every chapter screen alive underneath. The back stack grows with each step, uses memory, and makes the back button replay old chapters. Leaving a chapter screen should close it.

In ApocalipseCap19Activity, the previous-chapter and next-chapter click handlers commit the SharedPreferences editor and start ApocalipseCap18Activity or ApocalipseCap20Activity. The back handler shuts down ttsManager3 and starts ApocalipseActivity. None of them ends the current activity, so each navigation stacks a new screen on top of the old one. Reading straight through the book leaves a long chain of chapter activities, and pressing back walks through all of them.

I'll call finish() right after each startActivity. That is simpler than intent flags like FLAG_ACTIVITY_CLEAR_TOP, and it matches how these screens are used: the code itself picks the destination, so the stack never needs to remember the path. Because the back handler starts ApocalipseActivity explicitly, super.onBackPressed probably isn't what closes the screen there, so finish() must be called. The other chapter activities probably have the same pattern and need the same change. A test should check that after navigating, the old chapter activity is finishing and the back stack holds one chapter screen.